Each time the stepper creates a new step view, `getNewStepView` opens an XML resource parser to read the step button's attributes and never closes it. Adding steps repeatedly therefore leaks parser resources. The parser should always be released once the step view is built, including when building it throws.

Right now `getNewStepView` gets an `XmlResourceParser` from `context.resources.getXml(R.xml.stepper_view_attr)`. It advances the parser to the first start tag or to the end of the document, wraps it with `Xml.asAttributeSet`, constructs a `StepButtonIndicate` and returns it. Nothing ever calls `parser.close()`, so every step view leaves an open parser behind. The fix is to close the parser in a `finally` block around the whole body. That covers both the normal return and any exception from `parser.next()` or from the `StepButtonIndicate` constructor.

Kotlin's `use` would be neater, but I'm not sure `XmlResourceParser` counts as `AutoCloseable` on every API level this project targets, so I'll go with an explicit try/finally. I still need to check that the constructor copies what it needs from the attribute set through `obtainStyledAttributes` and holds no live reference to it. If it kept one, closing the parser after construction would break it. A test should build several step views and confirm that text, position, tag and id are still set and that the styled attributes still apply once the parser is closed.